Tapping Done on the time slot screen with no day ticked still closes the screen and hands back the slot list, and the caller treats any returned list as a newly added slot. Done should do nothing until at least one day is ticked.

Right now addTimeSlot in the view model returns silently when days is empty, so the slot is not added. The activity's onOptionsItemSelected cannot tell that happened. It goes on to build the Intent with the TimeSlotListWrapper, sets RESULT_OK and returns the list. The caller reads a returned list as one more slot, so an empty day selection looks like an added slot. The activity could check the ticked days itself, but the view model already owns that rule. Having addTimeSlot return a boolean keeps the check in one place, and the activity can just stop on false.

On false the activity should return true from onOptionsItemSelected, so the menu event counts as handled and no result is set. The doc comments on both methods need to describe the no-day case. A test should pin down that addTimeSlot returns false and leaves timeSlots unchanged when no day is ticked. It should also check that it returns true and appends exactly one slot, with the joined day range, otherwise.